The clinician photo in the waiting room is optional, so a failed photo fetch should just be ignored. Today the error handler still routes through a helper on the view model and throws if given anything other than a Throwable. It should accept any value and quietly finish.

Right now `FetchImageErrorFunction.invoke` casts its argument to `Throwable` and hands it to `ignoreDoctorError` on `WaitingRoomViewModel$fetchClinicianImage$1`, a class whose odd name is unclear to me. The class comment even warns that the cast throws if the argument is not a `Throwable`. The handler's only job is to swallow the error, so that dependency and the cast add nothing. The sibling dispatchers are being reworked the same way. `DispatchConsumer`'s default branch will call `invoke` on this function directly, and `DispatchFunction1` and `DispatchFunction0` will stop going through those helper methods as well.

I'll make `invoke` return `Unit.INSTANCE` and never look at the argument. I'll also rewrite the comment so it says the error is ignored because the photo is optional. A test should call `invoke` with a `Throwable`, with some other object and with null, and check that each call returns `Unit.INSTANCE` without throwing. It should also check that the consumer's non-zero kind path reaches this handler and completes. Whether the old helper can then go is something to check separately.